On the product detail screen the attribute options (the option headers and their choices) are not stored with the product, so they are not read back from the local cache. Opening a product does not add it to the viewed-history list. The detail request does not send the signed-in user, so the favourite state does not come back. The discount-style resource that should do all of this uses data-access and service calls that don't match the project's current database and API. Product detail should cache its colours, specs and attribute options, record the visit in history, and carry the user's favourite state.

`DiscountResource` already has the right shape for the detail screen. Inside one transaction it saves the product and its tag list, specs and attribute headers. It writes rows for each header, and when `isFeatured` is "1" it stamps a `HistoryProduct` with the current time. But it speaks an older vocabulary: `productDao.insert`, `productTagDao`, `specsDao`, `attributesHeaderDao`, `attributeDao`, `historyDao`, `networkStatus`, `productDao.getDiscount`, and an `apiService.getDiscount` that takes `langCode`. None of these match what the repository exposes now. Meanwhile `HomeRepository.getProductDetail` has its own inline resource that saves only the product, colours and specs. That inline version never stores attribute headers or history, and it sends colour and size instead of the user.

I want one place that owns product-detail persistence. So I'll rewire `DiscountResource` to the real DAOs and have `getProductDetail` construct it, rather than growing the inline resource a second time. Each child table is keyed by the product id. I clear it with the matching delete and then insert the fresh list: `getProductColorDao` for `tagList`, `getProductSpecsDao` for `specs`, and `getProductAttributeHeaderDao` for `attributesHeader`. Then, for each header, `getCategoryOrderDao().deleteCategoryOrders(catId, header.id)` runs, followed by inserting that header's `details`. Deleting before inserting matters here. Options dropped on the server would otherwise linger in the cache. The history entry uses `defaultPhoto.imgPath`, because that is the image path field on the photo model now. `loadFromDb` reads `productDao.getProduct(catId)`. `shouldFetch` asks `connectivity`, so it still refetches on every load while online.

The call becomes `apiService.getProductDetail(AppConstants.API_KEY, catId, Utils.checkUserId(userId))`. The service signature moves to a `login_user_id` query in place of colour and size. The `langCode` field stays in the constructor, and `HomeRepository` passes an empty string for it. It simply isn't sent any more.

Around this, `HomeRepository.getProductDetail` takes `isFeatured` and `userId`. `ProductDetailFragment` calls `loadDetail(productId, "1", loginUserId)`, so every detail open records history. The fragment also stops filling the header adapter from `product.attributesHeader` and observes stored attributes loaded after the detail arrives. The view model and the gallery path need matching updates, and I still need to check callers of the old four-argument signature. One edge case: the old inline save guarded `tagList` and `specs` against null, and this loop calls `attributesHeader.size()` directly. I need to look at what the `catch` does with a null list. Since `setTransactionSuccessful` wouldn't be reached, that part of the save probably rolls back.

Tests should cover a save for a product with two headers. They should check that the product, colours, specs, headers and each header's options are stored, and that a second save with fewer options leaves no stale rows. A history row should appear with the image path only when `isFeatured` is "1". The request should carry the API key, product id and checked user id, and the load should be keyed on the same product id.